The UI test classes have several tiny tests that each start the app again just to check one small thing. In the login form tests, the empty-code case adds little beyond the wrong-code case. The suite should keep the same behaviour covered with fewer fresh starts, so it runs faster and is easier to read.

In CodeFormTest, each test begins from a setup that waits up to 2000 ms for the Bekasi form, probably after launching the midlet again. Two tests share a private refused() helper. It waits for an Alert titled "Login Incorrect", checks that both TextFields are empty and checks that midlet.isRegistered() is false. emptyCodeIsRefused presses Login on blank fields. For that case, "both fields are cleared" proves nothing, since they were never filled. So the only thing it adds is that a blank submit is rejected, and that goes down the same refusal path that wrongCodeIsRefusedAndClearsBothFields already exercises with "tamu"/"rahasia". I'll drop the empty case and fold the helper's assertions into the wrong-code test. With one caller left, the helper is not worth keeping, and the unused assertSame import goes too.

The same idea applies in ReaderTest. The KEY_0, LEFT-before-first and RIGHT-past-last exits each paid for their own start. I'll chain them in one test, with SELECT taking me back into Ebiem between steps. The test must still wait for Zoemalang after each exit, so a failure points to the right step.